The app's logging helper is called Logger2, a leftover name that makes callers look like they use a second or temporary logger. Every call site across the app should use a single logger under the plain name Logger. This makes the code easier to read and search, and logging behaviour should stay exactly as it is.

AdUtils reports failures through Logger2. Three calls use error or errorFormat: when the roll type cannot be read from an ad instance, in get4AIdFromAdInstance, and the errorFormat call in calculateSegmentNr when midrolls is null. A fourth uses logException when an ad instance id is not found in the playing slot. The same helper is used in ApiClient, the activities, the fragments and probably elsewhere, imported from com.quanero.android.common.ui. Since the class itself is being renamed to Logger, I only change the call sites and their imports. Each message, tag and argument stays the same, so I am not introducing a wrapper or alias.

The one catch is a name clash. AdPlayerFragment already imports tv.freewheel.utils.Logger to call setLogLevel(6). There I drop that import and write the Freewheel call fully qualified so that Logger refers to our class. Other files might import a different Logger as well, so I still need to grep for any file that picks up the wrong class. A compile of the whole project should catch any missed reference. No new behaviour needs testing.